When a menu section in the main window's left column is expanded by clicking its header, its links do not always show properly. The newly expanded section's content can be left unplaced. Links can also wrap because the column is narrower than the widest menu, and then they spill past their item's height or overlap. After any expand or collapse, all seven links in the three menus should be fully visible, unwrapped, inside the bar and not overlapping.

Today the expand and collapse listeners defer a `mainArea.layout(true, true)` with asyncExec, because the events arrive before the bar has applied the new item state. That refreshes cached sizes and makes the column follow the bar's new height. But if the bar's bounds come out the same, the layout does not resize it, and only a resize of the bar places the expanded item's control. So I shrink the bar by one pixel with `bar.setSize` just before the layout. The layout then resets the bounds and the bar really gets resized. Forcing a size change this way is simpler than reaching into the ExpandBar's own item positioning.

The second problem is width. Each item's height comes from `computeSize(SWT.DEFAULT, SWT.DEFAULT).y` of its menu, which is measured unwrapped. If the column is narrower, links wrap and overflow that height. I set the bar's GridData `widthHint` to the largest default width of `expandMenu`, `managementMenu` and `configMenu`, after `item2` is set up. This assumes the bar's layout data is a GridData, which probably holds, but I should check it.

The start test should do what a header click does: fire SWT.Expand and then setExpanded on each collapsed item. After waiting, it should check that exactly seven links exist and that each is visible, at least its computed width, within the bar's bounds and not intersecting any other link.